Whether a VAST tracking event is still due is decided in two places. The playback loop checks the fired flag itself and only later asks shouldFire(), so disabled events get marked as fired though no request went out. An event should report itself due only while enabled and not yet fired.

Right now fire(type) picks events whose type matches, whose fired flag is false and whose offset matchesSize(position, duration) has reached. It sets fired = true on every such event, and only then consults shouldFire() to decide whether to hit the macro-expanded URL. So a disabled event ends up with fired set even though nothing was sent. The doc comment even has to explain this split. The cleaner model is for shouldFire() to mean "due": enabled and not yet fired. fire() then needs only that one check plus the offset match.

I'd rather fold the fired check into shouldFire(), which probably still needs that change on the event class, than keep !fired in the loop, so every caller gets the same answer. With that, fire() sets fired and hits together. Disabled events stay unfired, which seems more honest for anything that reads the flag, though those readers still need a look. A test should pin down that an event starts out due and stops being due once fired is set.